The reader interface in app.codec still describes its fields and strategies with a set of home-grown types: a value descriptor, a slot, a generated descriptor, a schema, a codec and a "block". Neighbouring code, such as the response serializers and the writer, cursor and emitter interfaces, is moving to kotlinx.serialization's own types. A reader built on those types cannot satisfy ValueReader without adapters. I want ValueReader to speak kotlinx.serialization directly, with its descriptors, its module and its deserialization strategies, while keeping every method name, parameter order and meaning as it is today.

Today ValueReader accepts ValueDescriptor for most reads. The byte, short, char and openNested reads take a ValueSlot, and readValue takes a GeneratedDescriptor. The schema property is a ValueSchema. readValue takes a ValueCodec<*>, and readOrDefault takes a ValueBlock<out T>. These are separate types with no common ground with kotlinx.serialization. The sibling interfaces ValueWriter, ValueCursor and ValueEmitter are being moved to SerialDescriptor, SerializersModule and the serialization strategies, so ValueReader is where the mismatch remains. A decoder passed a SerialDescriptor by generated code would have nothing to hand to it.

The slot and generated-descriptor distinction does not exist in kotlinx.serialization. Every element is addressed by a SerialDescriptor plus an index. So I collapse all three descriptor-like types into SerialDescriptor. I keep the parameter names, including "slot", so implementers see no churn beyond types. ValueSchema becomes SerializersModule. ValueCodec and ValueBlock both play the reading role, so both become DeserializationStrategy. I keep the variance: readOrDefault stays DeserializationStrategy<out T>, and readValue stays a star-projected strategy, with previousValue passed through as before. I could instead keep the local types as typealiases to the library ones, which is less invasive. But that hides the real types from readers of the interface, and the sibling files import the library types directly, so aliases would be inconsistent.

Edge cases are mostly about variance and nullability. readValue still returns non-null Any even though previousValue is Any?. readOrDefault must still accept a strategy for a subtype of T alongside a default of type T. elementCount and skipValue take only a descriptor, and that stays so. Every implementation of ValueReader, and every call site passing slots or generated descriptors, needs updating. Those probably live near the cursor's childReader and in the generated serializers. The ValueWriter.writeValue signature, which takes a deserialization strategy as its serializer, also still needs a look.

A test should implement ValueReader with a small fake backed by a map keyed by index. It should drive it with a descriptor built via buildClassSerialDescriptor. It should check that readOrDefault returns the default when the index is absent, that readValue receives the given previousValue, and that String.serializer() is accepted where a strategy is expected.